The parcelable model and other classes call null-check, equality and lambda helpers through the project's own runtime wrappers, KotlinIntrinsics and LambdaBase. These wrappers live in different packages across files. The code should use the standard Kotlin JVM runtime helpers directly, so there is one consistent source for these checks and the duplicated in-house runtime layer is no longer needed.

Today this parcelable model imports KotlinIntrinsics from a runtime package. It uses it for the parcel null check in writeToParcel and in the Creator's createFromParcel, and for the name comparison in equals. Other classes reach a similarly named helper from a different package and also extend LambdaBase. So the wrapper layer is split across packages, and its method names drift as well: elsewhere equality is called equalsValue, while here it is areEqual. I want every caller on kotlin.jvm.internal.Intrinsics and Lambda. These are the real runtime classes, and they already provide checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same arguments.

In this file the swap is one for one. The parameter-name strings stay "parcel". The image and nightMode comparisons, the field order written to the parcel, and the String.valueOf handling that turns a null name into "null" all stay as they are. For equals I need to confirm that the old areEqual treats null the way Intrinsics.areEqual does, which is true when both are null. That keeps equals and hashCode consistent. The same confirmation is needed for equalsValue in the menu actions.

The other callers change alongside this one, including the menu actions and the activity's click listener. After that I still need to check that nothing else imports the old runtime classes before they can be deleted. A test should pin down a parcel round trip and equals on null and non-null names.